The booking confirmation fragment no longer builds against the updated shared APIs. The view model now exposes the in-process check as a function call, and the gradient buttons now take their colours as a property. The screen must compile again and behave exactly as it does today.

Right now the confirm click handler returns early when paymentIsSame() is true. Otherwise it reads viewModel.isInProcess as a property and calls confirmBooking() only when that is false. The Stripe and PayPal buttons each get the brand colours through setGradient(menuActivity.brandGradient.colors()), and then visibleIf shows them based on whether a provider of that type appears in paymentProviders. The shared classes these calls depend on have changed shape, so all three call sites break. isInProcess() is now a function, and the button's gradient is a settable property.

I could add compatibility wrappers that keep the old names alive. The sibling code is being moved to the new forms, though: the VioletDreams fragment now calls isInProcess(), and getMenuActivity() and getMenuConfig() become property reads. So I update the call sites and keep a single API shape. The double-tap guard and the provider-visibility logic stay exactly as they are. The gradient property setter probably applies the colours the same way setGradient did, but I still need to confirm that. A test should check that a tap while a booking is in process does not call confirmBooking a second time, and that both payment buttons still get the brand gradient.